The search needs two things from app-wide state, and neither exists yet. One is a way to tell whether an optional part, such as the platform geocoding source, is switched on. The other is a record of the coordinate formats the user picked. With that record, the quick list can offer the previously chosen format first. Optional parts should stay on unless turned off.

Today AppServices holds only settings, storage, display formats and API keys. Nothing app-wide says which optional parts are enabled, and nothing remembers which coordinate format the user last picked. The new search code needs both. The platform geocoder source should probably check a flag before it is used. The search's quick list wants to lead with the format chosen before the current one. I will add a mutable set, enabledFeatures, that starts with "Search.Geocoding" so the part is on by default, and a CoordinateSelection instance named selection. Plain static finals fit the registry style this class already uses.

CoordinateSelection keeps the current and previous entries. Choosing the same key again does nothing. A null current key never becomes the previous entry. Because both fields are static and mutable, tests probably need to reset them between cases. Tests should confirm the flag defaults to on and that previous follows select correctly. I still need to check where the set is read.